The Tours tab can crash in two cases. One is tapping Book before the tour package list has loaded. The other is leaving the screen while the package request is still in flight. Booking with no package should simply do nothing, and a late package response should fill the spinner without crashing.

In the book click handler, the code reads tour.getSelectedItem().toString() unconditionally. If the packages request hasn't returned yet, the spinner has no adapter or items, so getSelectedItem() is null and this throws. By that point the required-field validations have already run, so their errors are still set. I'll return early when the selection is null, placing the check just before the package is read. That way the field errors still show and no booking is started. An empty package is not a valid booking anyway.

The packages response callback builds its ArrayAdapter with getActivity(). Once the fragment is detached, that is probably null, and the adapter constructor would fail. Checking isAdded() and dropping the result is one option, but using tour.getContext() is simpler, since the view still holds its context. The test should book on a recreated dashboard before a slow response arrives and expect the required-field error with no activity started. Then it should destroy the activity, release the response, and expect the spinner to end up with one item.